When scrolling the emotion-chart list (the "emocionómetro"), recycled rows keep the point markers from whatever item they showed before. A chart can therefore display dots that belong to another chart or user, and markers pile up the more the list is scrolled. Also, a row that once accepted taps can stay tappable after it is reused for an item that should not take input. Each row should show only the markers for its own item and respond to touch only when that item allows it.

In onBindViewHolder the adapter builds ImageView markers and adds them to holder.layout with addView. It does this both for the results-mode loop over everyone's coordinates and in the helper that places a single marker. Nothing ever removes them, and the existing comment admits it: a recycled holder keeps the markers it already had. The touch listener on holder.imageChart is set only inside the branch that enables touch, so a reused holder keeps a listener from an earlier bind.

I could call removeAllViews on the layout, but that layout probably also holds imageChart and other static children from the row XML, so wiping it would break the row. Instead I'll put a fixed tag on every marker I create, MARKER_TAG, in both places that add them. At the start of binding, a clearMarkers helper walks the children from last to first and removes only those carrying that tag. Going backwards keeps the indices valid while removing. The clear must run before either the results branch or the my-point branch adds anything. For the listener, I add an else that sets the touch listener to null, so touch only exists when this bind asks for it.

A test should bind a holder with several points in results mode, then rebind it to an item with fewer or none, and check that the count of tagged children matches the new item. Non-marker children must remain. It should also check that rebinding into the non-touch branch leaves imageChart with no touch listener.